In the JOnAS home and remote wrappers, the variable holding the EJBInvocation is named __rqctx. Right beside it sits __reqctx, which holds the RequestCtx. The two names differ by one letter, which makes the security-check code easy to misread. The invocation variable should get a name that says what it holds, with behaviour unchanged.

In each home method of JOnASEnv848059981Home, the code builds an EJBInvocation called __rqctx. It sets methodPermissionSignature and fills the arguments array (empty, or one slot holding handle). It then calls preInvoke(0) into __reqctx and passes __rqctx to checkSecurity. Both names read as "request context", but only one of them is. A reader can easily pass the wrong variable or set a field on the wrong object. I am renaming the invocation to __inv because it is short and says what it holds. Renaming __reqctx instead would touch many more uses, such as currTx and bmcalled.

The rename has to be consistent across every wrapper that uses this pattern. That includes the Manager home and remote, the Env remote where __inv.bean is set before checkSecurity, and the Stock entity home. Each declaration, field assignment and checkSecurity argument must move together, or the file won't compile. No behaviour should change, so the test is simply that these classes still compile and the existing security and invocation paths behave as before.